The column layout in the shared settings-section composable creates its node through an app-level layout-defaults holder instead of Compose's own UI node constructor. Node creation there should follow the standard Compose path, so settings columns come from the framework's factory rather than a separately maintained one.

In ComposeScreenLambda, the column branch materializes its modifier, calls startNode, and when the composer is inserting passes LayoutDefaults.nodeFactory to createNode; otherwise it calls useNode. That field is an app-side alias for the layout node constructor. I probably can't rely on it staying in sync, and sibling screens are moving off similar holders such as LayoutDefaults.NODE_FACTORY and LoadResult.nodeFactory. I'll call ComposeUiNode.Companion.getConstructor() directly and add its import. The inserting/useNode branching stays exactly as it is.

An alternative is to keep the alias and redefine it. But then every call site still goes through a layer whose purpose is unclear, so pointing at the framework constructor is cleaner. I still need to check whether other references to LayoutDefaults remain in this file before treating that holder as unused.

A test should compose each settings section kind once and then recompose it. The first pass covers the inserting path and the recomposition covers useNode, and both should produce the same column layout as before.